Our view-binding classes wrap every lookup by id in an explicit cast to the field's view type, even though the lookup helper, `ViewBindings.findChildViewById`, already infers the type from the variable it is assigned to. The casts are noise. They make the bind methods harder to read and draw redundant-cast warnings. I want these lookups written without the casts across the dialog, activity and fragment bindings. Behaviour must stay exactly as it is: a missing view still reports its id, and a view of the wrong type still fails the same way.

In the bind method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the concrete type, such as `ConstraintLayout`, `AppCompatButton` or `ObservableRecyclerView`, and checked for null. A null jumps out of the `missingId` block, so the missing id can be reported. The casts are there only because the call's result is written as if it came back as a plain view. The helper is probably declared generic, with a type parameter bounded by `View` and a return of that type. I still need to confirm that in the library version we build against, because dropping the casts only compiles if inference works there. If it does, assigning straight to the typed local is enough. The explicit cast adds nothing.

The main thing to get right is that behaviour does not change. With a generic return, the compiler still inserts a checked cast at the assignment. That means the comment above `dialogThemeListRecyclerView` stays true: a plain `RecyclerView` under that id still throws `ClassCastException` instead of taking the missing-id path. Null results pass through the implicit cast unchanged, so the `== null` checks and `break missingId` behave as before. I leave `(ConstraintLayout) rootView` alone, because it casts the root view itself rather than a lookup result. The same edit applies to every binding class using this pattern: the decline confirmation dialog, the new-todo activity, the PDF viewer fragment and others. I will keep it purely mechanical so nothing else shifts.

A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these ids still fails with that id's name. It should confirm that a wrong view type under an id such as `dialogThemeListRecyclerView` still raises `ClassCastException`.